The data binding implementation for the card package screen is hard to read. It clears view tags with needless (Object) casts. Its overridden methods take meaningless parameter names like i, o and i1, which say nothing about what each argument is, and the same goes for the click callback's id and view. Please tidy it so the parameter names say what they mean and the redundant casts are gone. Behaviour must stay exactly the same, including which history each row opens. The edit-door-card binding gets the same cast cleanup.

Right now the constructor sets the tag of each bound view (mboundView0 through mboundView5) to a null cast to Object. onFieldChange takes (int i, Object o, int i1), and _internalCallbackOnClick takes (int i, View view) and switches on i. This all works. The cost is readability: someone trying to match callback ids against the switch labels has to work out that i is the source id, and onFieldChange's arguments are anonymous.

The plan is renaming only. onFieldChange gets localFieldId, object and fieldId. _internalCallbackOnClick gets sourceId and callbackArg_0, and the switch reads sourceId. These names match what the parameters mean in the binding framework. Parameter names do not affect overriding, so the @Override methods still bind to the same base signatures. The cast on setTag(null) is probably redundant. I should still check that setTag has no overload that a bare null would make ambiguous. If the view class offered both setTag(Object) and setTag(int, Object) there would be no clash, since they take different numbers of arguments. So dropping the cast is probably fine, but the build should confirm it. I am not touching the comments about ids 1 to 5 or the null-page check. The FragmentEditDoorCardBindingImpl constructor gets the same cast removal on its one root view, for consistency.

Nothing about behaviour should move. A test only needs to confirm that each callback id still opens the same history type (1, 0, 2, 5 and 3 for ids 1 to 5), that a click with a null page does nothing, and that onFieldChange still returns false.